The AdManager method `showNativeAdsAlt` has a name that hides what it does. It only shows the single native ad preloaded by `loadFirstNative` and never sends a request. It should get a name that says this, with every caller and comment updated to match, so readers stop mistaking it for a second fetching variant.

Right now `PermissionMainActivity.onCreate` picks `showNativeAds` when `AdManager.defaultIndex == 1` and `showNativeAdsAlt` otherwise. Both fill `native_container` with type 2. The inline comment calls the second branch `showNativeAdsAlt` too. The "Alt" suffix says nothing. The AdManager doc comment explains that the method only uses the ad `loadFirstNative` preloaded into `firstNativeAd`, and after that it falls back to a custom ad or hides the slot. Renaming it to `showFirstNativeAd` ties it to `firstNativeAd` and `loadFirstNative`. I prefer the rename to adding more comments at each call site because the name travels with every use.

This is a pure rename. The signature stays the same, and so do the branch conditions and arguments. I have to update the declaration in AdManager and the `loadFirstNative` doc comment. I also have to update the call sites in MainActivity, X_StartActivity and PrivacyTermsStartActivity, plus the comment here. Then I should search the project for any leftover `showNativeAdsAlt` references. A successful build is the main check. A test could also confirm that both `defaultIndex` branches still put an ad in the container.